The model classes in app.vpn.model, such as BlockedHistory, check their constructor arguments for null and compare fields in equals through a helper imported as k.i.b.d. That helper has short, unclear method names, d.e and d.a, which hide what the checks do. The model code should use the standard, readable Kotlin runtime calls so it compiles against a normal dependency and is easy to maintain.

Today BlockedHistory imports k.i.b.d. Its constructor calls d.e(value, "name") on ID, Browser, blockedBy, Website, URL and time before it assigns the fields. Its equals casts other to BlockedHistory and chains d.a over id, browser, blockedBy, website, url and time, then compares selected and enabled. From the argument shape, d.e is probably the parameter null check and d.a the null-aware equality test. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I am switching the import and each call to those. The parameter-name strings and the order of comparisons stay exactly as they are, so any exception message that names a parameter is unchanged. I could write my own Objects.requireNonNull or Objects.equals instead, but that would change the exception type and message and drift from the sibling classes. BlocklistEntry gets the same treatment, keeping its "Data" and "Type" labels. The Room database implementation is moving to the androidx names at the same time.

I still need to check that the Kotlin stdlib is on the classpath and that nothing else in the project still imports k.i.b.d. A test should construct BlockedHistory with a null field and assert a NullPointerException naming that parameter. It should also check that equals is true for records with identical fields and false when any single field differs, including when only selected or enabled differs.